The common volume detail reply is parsed into a separate local selection-mode enum. That enum duplicates the protocol's existing volume control method type, so other code that deals with the volume control setting has to translate between the two. The reply should expose the protocol's own volume control method directly, so there is a single type for this setting.

Today ConnectRetCommonVolDetail reads byte 1 of the payload through SelectionMode.fromValue and byte 2 as an integer, then wraps both in a ModeSetting. The default it builds is SelectionMode.DIRECT_SELECTION with a value of 1. The protocol already has VolControlMethod describing the same thing, so keeping SelectionMode around means two enums for one field. I am switching the parse and the default to VolControlMethod. For that, VolControlMethod needs a fromValue(byte) that wraps its existing fromByteCode, and ModeSetting needs to hold a VolControlMethod. I am adding fromValue and getCode across the sibling enums as well, plus getValue on all but ModelColor, so callers do not need a translation layer.

It still needs checking that VolControlMethod has a DIRECT_SELECTION constant. It also needs checking how its lookup handles a byte with no entry: it appears to fall back to UP_DOWN, which may not be what SelectionMode did. Every other reader of ModeSetting.getMode has to move over too. A test should parse a short payload with each known mode byte and confirm the mode and value come back right. It should also pin down what an unknown mode byte returns and what the default built by the constructor is.